The Robolectric screen tests for transfers, statistics and reports all borrow their helpers from a class named after the statistics screen, though most of those helpers have nothing to do with statistics. Each test also repeats the same low-level steps by hand: clicking a menu item, setting a field's text, pressing a dialog button, then remembering to let the screen settle. State also leaks between tests, because a later test can read an earlier test's Application or database. I want one shared, plainly named set of screen-test steps that each test can rely on, so the tests stay isolated and read as user actions.

TransferTest drives TransferActivity, TransferEditActivity and TransfersActivity through Robolectric. Its helpers (app, db, wallet, balance, start, settle, row, text, nextStarted) are static imports from StatisticsScreens. The steps themselves are written out in full. The amount goes in through a cast to TextView and setText. Accept is shadowOf(activity).clickMenuItem followed by settle. Deleting a row means casting ShadowDialog.getLatestDialog() to AlertDialog, pressing BUTTON_POSITIVE and settling. setUp only calls runInPlace before it sets USD as the main currency and stores the USDEUR rate of 0.9.

The first issue is isolation. Each test gets a new Application, but ViewModelProvider.AndroidViewModelFactory keeps the first Application it was handed in its static sInstance. A test can therefore end up with view models bound to an earlier test's preferences and database. Worse, a background write that finishes late can reopen AppDatabase for the previous test's app. That makes the expected balances here, 500 and then 400 dollars, depend on which tests ran first. Before each test I want to close the database and clear that factory field. The factory has no public reset, so reflection on sInstance is the only practical route, and a failure there should surface as an AssertionError rather than pass silently.

The second issue is the repeated pattern of doing something and then settling. It is easy to leave the settle out, and the casts and the dialog lookup clutter every test. I am adding type, menu, click and dialogButton to the shared class, and each one settles after acting. dialogButton takes the activity so it can settle the right screen once the button is pressed. I am renaming the class to Screens because it already serves transfer and report tests and is meant to cover more, such as typing a PIN on the lock screen. I could keep StatisticsScreens and import it everywhere, but the name would mislead every new test. I could also make each test inline its own setup, but that spreads the same reflection and executor plumbing across files.

Some details need care. fill still picks both spinners and settles before it types, so the spinner selections are in place before the value is entered. type has to write into transferWallet1Value the way the current setText does, so the euro field still updates to the formatted 90. The same-wallet case relies on menu leaving the activity unfinished and not raising an error. The delete path relies on the latest dialog being the confirmation that the row's delete button just opened.

The other tests must move to Screens in the same way: StatisticTest, ReportTest and the other Robolectric screen tests. Each setUp calls forgetEarlierTests before runInPlace, each tearDown calls Screens.tearDown, and their hand-written click-and-settle pairs become click or menu. StatisticsScreens should then be removed once nothing imports it. Imports that are no longer needed here go as well: TextView, AlertDialog and ShadowDialog. Whether shadowOf is still needed in this file is worth a look.

The tests themselves should keep checking the same things, now under the new helpers. A transfer between the same wallet is refused and leaves no transfers and a balance of 500. A dollar-to-euro transfer of 100 shows 90 euros and leaves 400 dollars. Editing the amount to 50 gives 450 and 145. Deleting the transfer from the list restores 500 and 100. Running the whole suite in a different order should give the same results, which shows that isolation between tests holds.